The device data listener casts every fragment it pulls out of TransportUtil's card and control maps to MyCardFragment, even though the maps already hand back that type. The casts are noise that hides the real logic. They should go, and behaviour must stay exactly the same.

In the success path, onSuccess looks up fragmentCard and fragmentControl by devId through TransportUtil.getDeviceCardMap() and getDeviceControlMap(). The failure path does the same lookup for fragmentCard alone. Every one of these assignments is wrapped in an explicit (MyCardFragment) cast. The change rests on those maps being typed to MyCardFragment values, so get() already returns the right type and the casts do nothing. I'll check the declared generic types of both maps before I drop the casts; if either is raw or declared with a supertype, the cast has to stay. Sibling handlers are getting the same cleanup of casts on generic results and iterators, so this fits that effort.

Nothing changes at runtime. A missing devId still yields null exactly as it does now, and the null checks further down are untouched. The frame dispatch logic and error-code handling stay as they are. No new test is needed. The existing tests just need to compile and pass, showing that card and control fragments still receive the same callbacks.